Every test class built on AppTestBase (LoginTest, AppStart, StartTest, RequestRulesTest, AppLogTest) repeats the same step pointing the app's host setting at the test server. The setting should be made once for all of them, so a new test class cannot forget it and quietly talk to the wrong host.

Today each of these classes has its own static pointAtServer method run by @BeforeClass. It sets the system property aoffice.host to SERVER.getBaseUrl() before Robolectric creates the app. The comment explains why it is not a static initializer: a test class's static part runs too late. The five copies are identical and depend only on SERVER, which they all inherit from AppTestBase. So the step belongs in AppTestBase. JUnit runs a superclass's @BeforeClass before the subclass's own, so it keeps its place ahead of app creation.

I am deleting the copies and the unused BeforeClass imports from each class. The shared version in AppTestBase still needs to be written or checked. It must run under the same timing rule. The static server SERVER has to be started, or at least have its URL fixed, by the time the property is read. A test should pin down two things. LoginTest's flows still reach the fake server through the property. A new subclass with no setup of its own still sees aoffice.host set.